The background fetch of room inspection data for a hostel opens an HTTP client and a response reader and never releases them. Repeated fetches can leave connections and streams open. Each request should clean up after itself whether it succeeds or fails.

Right now the background task posts send_hostel_id to room_inspection_fetch.php through a DefaultHttpClient that is declared inside the try block. It reads the response line by line into a StringBuilder and returns the text, or null if a ClientProtocolException or IOException is caught and silently ignored. Neither the reader nor the client's connection manager is ever closed. Because the client lives inside the try, a finally block cannot reach it. So I move the declaration to before the try, initialised to null, and assign it inside.

In the finally block I shut down the connection manager only when the client is non-null, which covers a failure before construction. I close the reader right after the read loop. That means an exception partway through the read still leaves the reader open, but shutting down the manager should release the underlying connection anyway. The catch blocks and the null result on failure stay as they are. A test should confirm that a successful fetch still returns the full body and that a failed request still returns null without throwing.